When the first saved Bluetooth history record has no data, the joined command history string begins with the literal text "null". The same happens when no saved record has data. The history should hold only the real record data, comma-separated, with no "null" prefix, so the uploaded command string is correct.

The loop over hIsList adds each record that has data to cmdHis. It starts the string only when i == 0. If record 0 is null or has empty data, cmdHis is still null when a later record takes the else branch. Java string concatenation then turns that null into "null". After the loop, cmdHis + order.isData() has the same problem: if no record had data, the result starts with "null". The existing comment already points to this.

The real condition is "no data gathered yet", not "first index". So I'll start the string when cmdHis == null rather than checking the index, and I'll treat a null cmdHis as "" before adding the order's data. I'll replace the old comment with one that says empty records are skipped.

A test should cover four cases: an empty first record, all records empty, and a normal list. All three must give strings with no "null". The last case is an empty list: the hIsList != null && size() > 0 guard still skips it, and that path needs a separate look.